Tests that need a server-side session for another user currently dig the token out of raw JSON, or copy the phone login and verify-code calls inline. Each call site has to know the response shape. Tests should get a logged-in user's token in one readable way, through the shared stub client, instead of repeating that plumbing everywhere.

In this test, replyFromTheRepliesList logs in two extra authors with StubClient.login and then reads the token with get("token").getAsString(). That means every caller has to know the JSON field name and handle a raw JsonObject. Other tests repeat the same pattern. FansActivityTest even repeats the whole getVrtifyCode and login/phone sequence. The feed tests use their own FeedSteps.signIn and FeedSteps.post helpers for the same job. I want StubClient.login to return a typed user object with getToken(), the same shape loginApp already returns as a UserBean. Then all these tests read one way.

In this file that only means swapping the two token reads. The comment create and list calls stay as they are. Across the project, every other caller of StubClient.login that still expects a JsonObject has to move to getToken(), and any import that is no longer used should go. What needs pinning down is that the returned token still authenticates: the author-specific comment creation and the later replies should still be attributed to the right users, so the existing assertions keep covering that.